The virtual path type used across the file service is called just `f`, so signatures like `KFSSearchItemResource`'s full-name accessor say nothing about what they hold. Give it a readable name everywhere it is used, so the code can be followed and maintained, with no change in behaviour.

`KFSSearchItemResource` stores the full path of a search hit in a field of type `f` from the `data.path` package. It takes one in its constructor, clones it with a cast to `f`, and hands it back from `getFullName()`. Its own path, passed to the superclass, is only `new KPath(fullName.getItemName())`. Nothing is wrong with the logic. The trouble is that `f` tells a reader nothing. The same letter is also used for other classes, such as the message-package `f` and the resource-package `f` used by `PersistentFile`, so imports are easy to misread. I am renaming the type to `VirtualPath`, which matches how callers use it: `translateVirtualToSystem` and `fromTagPath`.

This is a pure rename. The clone-and-cast, the item-name `KPath` and the constructor parameters keep the same order and meaning. Every file that uses the type has to change together, including `RecursiveDownloadOperation`, `UploadFileHandler` and probably others, or the build breaks. Fully qualified references inline in code, not only imports, need the same care. Existing tests should simply keep passing. A quick check that `getFullName()` returns an equal but distinct clone is enough.